In SftoolActivity's file-deletion loop, the local variables are hard to read. "oleUri" looks like a typo for "old", and "certianToBeChangedFile" is misspelled and misleading. Rename them so the code reads clearly. Behavior must stay exactly the same.

Each pass of the loop takes a name from fileslist and gets a DocumentFile for the tree with DocumentFile.fromTreeUri. It builds a second Uri by appending "%2" and the file name to normal_uriTree, then tries two deletions. The first deletes the child that findFile locates. The second deletes the built Uri, which the existing comment calls the old uri variant. FileNotFoundException and general exceptions are caught. The names get in the way: "oleUri" reads like a typo or an unclear acronym, and "certianToBeChangedFile" is misspelled and suggests the file gets changed when it is only looked up and deleted.

I'm renaming them to oldUri, which matches the comment, and existingFile, which describes what findFile returns. This is a pure rename inside one method, so no other code needs updating. The "%2" concatenation and the possible null from findFile stay as they are. A null there would throw, and the catch would swallow it. Since behavior doesn't change, the check is just that it compiles and the deletion flow works as before.